When nobody is logged in, the free consultation form shows a phone field, but tapping publish still crashes the background post. The user should get the "发布失败!" toast and stay on the form instead. A reply without a ThreadID should also count as a failed post, on both the free and paid publish paths.

Today ZaixianzixunActivity builds the UserToken parameter by calling getUser().getUsertoken() with no null check. A logged-out user, who sees the linear_phone field, therefore triggers a NullPointerException on the worker thread. The handler never gets a message, so no toast appears. Parsing has the same weakness. If the reply has no ThreadID element, indexOf returns -1 and substring or parseInt throws. ZaixianzixunPayActivity has the same flaw: its own comment says the dialog is then never dismissed. I could block publishing on the client when logged out, but the phone field exists for exactly this case. So I send an empty token and let the server decide. I wrap the extraction in a try, leaving rescode at 0, which the handler already treats as failure.

The test logs out with cancelUser, then opens the form. It checks that the phone row is visible, picks 西藏, 拉萨 and 民事法律, and enters a phone number and a unique title. After publishing, it waits for the "发布失败!" toast and asserts that the activity is not finishing. That pins down both the null-user path and the missing-ThreadID path.